The record-screen tests carry their own private helpers for typing into fields and spinning date wheels. Other test classes have near-copies that behave slightly differently, so the same user action is simulated in several ways. There is also a separate test whose name lumps together two unrelated checks: bad phone or email in the "more info" screen, and a blank search. Both checks belong in the journeys they describe. The wanted outcome is a single shared way to type text and turn a wheel across the job tests, with these checks folded into the existing search and record-editing flows.

Right now RecordJobsTest has two private helpers for typing and wheels. setText casts a view to TextView, sets its text and idles the looper. spinBack drags an AbstractWheel backwards by a number of items. It starts a touch at a fixed point and moves 4 pixels at a time, up to y of 5000, until the current item reaches the target. Then it lifts the finger with the up event stamped 1000 ms after the down and checks the final item. CourseJobsTest has its own turn helper that starts from the wheel's middle and steps by two pixels in either direction. So the "finger on a wheel" gesture is written twice, with different start points, step sizes and timing. I don't want two simulations of one gesture drifting apart.

The shared Screens class is the natural home. It already owns idle, click, next and post. I'm giving it type(activity, id, text) and turn(wheel, items), where turn takes a signed item count. spinBack(wheel, 2) then becomes turn(wheel, -2) with the same meaning: two items toward earlier years. The Screens version throws an AssertionError when the wheel doesn't settle on the target, so the old assertEquals check inside spinBack isn't lost. Once every call site in this file uses Screens.type and Screens.turn, the local setText and spinBack can go. So can the SystemClock and MotionEvent imports, which only spinBack used. The enter helper stays here because only this file dispatches Enter key events.

There is a subtle point in moving to the signed, centre-started drag. The old code started near the top edge and only moved down. The shared one starts from the wheel's middle and moves y by the sign of items. I have to trust that turn's direction convention matches "earlier year" for a negative count. The test checks this anyway, because it asserts that the entrance time equals today minus two years.

The separate test, badPhoneOrEmailKeepsMoreInfoOpenAndBlankSearchIsRefused, rebuilds state that other tests already reach. It opens a fresh new-record flow just to reach the more-info screen. The search history test already has a search box in hand. I'll append the blank-input case to the search test: typing two spaces and pressing Enter must toast "请输入搜索内容" and leave searchHistory() empty. That test has just cleared the history, so an empty list after the blank Enter clearly means nothing was recorded.

The phone and email validation moves into the browse-and-edit flow, right before the valid values are typed. A ten-digit number followed by onBackPressed must toast "请输入正确的手机号" and leave the activity open. Then a proper number goes in, and "zhang@example" must toast "请输入正确的邮箱格式" and again not finish. Finally the real values are typed, and the existing back navigation and persistence asserts go on as before.

One case is dropped in the move: the old test also checked that clearing the email to empty lets the screen close. In the merged flow the screen closes with a valid email rather than an empty one. So "empty email is allowed" is no longer pinned down directly. I need to decide whether that matters or whether to restore it somewhere. CourseJobsTest and SyncJobsTest are moving to Screens.turn, Screens.text, Screens.type and Screens.logIn at the same time, so the shared helpers need to compile before this file does.